The game extraction code calls RxJava through cryptic one-letter methods like Observable.c, .I, .u and .E, and Schedulers.d and AndroidSchedulers.b. This hides where the work runs and who observes it. It should use RxJava's real, readable API names so it is clear and maintainable.

In GameExtractor, the extraction runs inside an Observable built with Observable.c and an OnSubscribe. It is chained through .I(Schedulers.d()), .u(AndroidSchedulers.b()) and .E(new Subscriber<String>()). Reading the sibling call sites, the mapping looks consistent. c is create, I is subscribeOn, u is observeOn, E is subscribe with a Subscriber, Schedulers.d is io and AndroidSchedulers.b is mainThread. So I'll rename these to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the threading the same: the unzip runs on the io scheduler and results reach the subscriber on the main thread. I won't touch the body of call, the lock comment or the timing log.

The same renaming has to go through every other class that uses these short names, such as GiftPresenter, BeautyController, ShareUtil and LiveRoomImageUploadManager, so the whole project builds against a single API. Behaviour shouldn't change. A test should check that extraction work runs off the main thread and onNext arrives on the main thread.